In the search results list, rows whose creator or video data is missing still show the title, name and creator info of whatever item that recycled row held before. Those text fields should come up empty for such rows, so stale details are never shown against the wrong result.

In onBindViewHolder the row's title, name and creator-info text views are filled only inside a guarded branch. That branch is probably a check that the creator is present, nested inside an outer guard on the video data that also covers the time view and the Glide thumbnail load. Neither guard has an else. Because RecyclerView reuses view holders, a row whose data fails either check keeps whatever text the holder showed for an earlier item. Clearing those three views in an else on each guard is the smallest fix that fits the existing branching.

Resetting every view at the top of the bind would also work, but it reshapes the method, so I keep the else branches. For the inner case the time and count views are still set from videoInfo afterwards. The outer else clears only the three text views. A test should bind a holder to a complete item, rebind it to an item lacking a creator and then to one lacking video info, and assert that the title, name and creator-info views are empty each time.